In NextTileTask and StuckRecoveryTask, the injected AltarRegions dependency is held in a field and constructor parameter called tileContext. That name no longer says what the object is, so readers have to look up the type to see that calls like getAltarWorldPoint, getNextRegion and findCurrentRegion go to the altar region manager. We want the name to match the AltarRegions type, consistently across these tasks and any others that inject it, so the code reads clearly. Behaviour must not change at all.

Right now NextTileTask holds its AltarRegions instance in a final field named tileContext, set from a same-named constructor parameter on the @Inject constructor. The field is used in several places. It supplies the altar world point that is compared with the player's location while walking. It returns the next RegionPoint. Its isCurrentRegionEnabled check appears in two early-return conditions, one of them the animation-tick hold. StuckRecoveryTask has the same pattern and calls findCurrentRegion and getNearestRegionWorldPoint through the same name. The name tileContext probably dates from an earlier abstraction and no longer matches the type it refers to.

I'll rename the field and the constructor parameter to altarRegions and update every reference. The alternative would be to leave the field alone and add a comment, but that keeps the mismatch at every call site, so a plain rename is the better choice. The constructor keeps the parameter order NpcTracker then AltarRegions, so injection is unaffected. The this.altarRegions assignment has to be written carefully so it doesn't turn into a self-assignment of the parameter. Other tasks that inject AltarRegions under the old name should get the same rename. I still need to search the project for any remaining tileContext references.

Because no logic changes, the existing tests, if there are any, should pass untouched. The main check is compilation. Beyond that, a test could confirm that NextTileTask still returns false when getNextRegion gives null, and that StuckRecoveryTask still returns false when getNearestRegionWorldPoint is null.